Pulling to refresh the friends, groups or followers list does not empty it when the server now returns no items. The total count updates, but the old entries stay on screen, so the user sees people or groups that are no longer there. Followers has a related gap: the list is cleared only once at least one entry parses, so a page where every entry fails to parse also keeps stale data. A refresh that asks for a clean list should always start empty, whatever the page holds.

In the list load callback, each of the three parsers first reads the "items" array and stores "count" on the view model. It then returns early if the array is null or has no entries. Only after that does it honour clearBeforeAdd. For friends and groups the clear sits inside the per-item loop, before each getJSONObject call, so it runs on every iteration and never runs when the loop has nothing to do. For followers it sits after VKApiUserFull has parsed the entry, so the list is cleared only once some entry parses. Both placements tie the reset to there being items, which is the wrong condition. A refresh to an empty result should still reset.

The fix is to move the clear out of the loop in all three places. It goes right after the count is stored and before the null or empty early return. That makes it run exactly once per response whenever clearBeforeAdd is set. I could leave it inside the loop behind a first-iteration check, but that still skips the empty case, so it goes above the return. The friends comment about the total being stored first already describes this order, and I'll add a matching note about the clear. With clearBeforeAdd false nothing is cleared, as before. A null response skips the block entirely, as before.

Tests should feed each parser a response with a count and an empty or missing items array, and with clearBeforeAdd true. The matching list on the view model should end up empty and the count should be updated. A followers case where every entry fails to parse should also leave the list cleared. Paging with clearBeforeAdd false must keep existing entries.